The native ad wrapper has two gaps. A tap on an ad's creative button (such as a download or call-to-action button) never reaches our click listener, so those clicks go uncounted and unhandled. Also, an ad that loads after the wrapper is destroyed is still handled as a live ad. Creative clicks should be reported like ordinary clicks, and late ads should be dropped.

Right now onNativeAdLoad treats a null or empty list, or a null first entry, as "no ad": it hides mContainerParent if it exists and goes no further. Nothing checks whether destroy() has already run, so a response that arrives late is still handled as a live ad. The other wrappers detect this case through mContext being null after destroy, so here I add mContext == null to the same no-ad condition rather than write a separate branch. That reuses the existing hide-the-container path. One thing still needs a look: whether TTNativeAd has anything that should be released in that case, the way the express wrappers call destroy on a late ad.

For clicks, registerViewForInteraction gives two click callbacks. onAdClicked forwards to mListener.onClick, but onAdCreativeClick is empty, so taps on the creative button are lost. I give it the same null checks on ad and mListener and the same forward, and I update the comment so it says that only the show callback is ignored. A test should check that a creative click fires onClick exactly once, and that a load arriving after destroy hides the container and never binds the ad.